VIP users still have playback muted as soon as the player becomes ready, even though they should hear audio from the start; only non-VIP users should be muted. Also, re-entering prepare can leave an earlier first-frame wait timer running alongside a new one.

In StatePrepare the playing callback calls playerHolder.onPlayReady(), then mutes unconditionally, then calls useCase.deductTicket() and posts a delayed change to "playing". The mute fits non-VIP playback but is wrong for VIP users. So I am gating only the mute on UserConfig.hasVip() and leaving the ready call, the ticket deduction and the delayed state change as they are. Putting the check at the mute call is cleaner than adding a separate unmute step for VIP users, which would probably cause a brief silent gap.

Separately, firstFrameJob is reassigned with a new GlobalScope launch that waits a random 8 to 14 seconds, and the old job is never cancelled first. The comment says only a matching first frame or release cancels it, so if this path runs twice the earlier timer keeps running and would probably fire against a state that no longer applies. I cancel any existing job just before launching the new one. Tests should check that a VIP user is not muted, that a non-VIP user is, that the ticket is deducted either way, and that a second launch cancels the first job.